When the hardware video encoder's EGL setup fails (context or offscreen surface creation throws), the error is only logged and setup continues into drawing-tool and encoder initialization with broken EGL state. Setup should instead abort cleanly, releasing partial EGL state and not creating an encoder.

Right now the try block builds mEglCore from the shared context with the recordable flag, creates mEnvSurface as an offscreen surface and makes it current if non-null. Any exception is caught, passed to L.error, and execution falls through to the "画图工具" drawing-tool setup and later encoder creation. So a failed EglCore or offscreen surface leaves half-built objects and no current context, and the following GL work either fails obscurely or leaks resources.

I want the catch to call onStop() and return right away. onStop is probably the existing teardown path, and it likely already releases mEnvSurface and mEglCore, but I still need to check that it tolerates null or half-initialized fields, since either may be unset when the failure happens. Reusing it seems better than writing separate cleanup in the catch. I also update the comment to describe the new behavior. A test should force createOffscreenSurface to throw and then check that no encoder is created and that EGL resources are released.